Tapping a match in the app today does nothing: the match live room is never opened, and the request is only logged. Tapping should open the match's own page. It should show the teams, score, status and start time, and play the stream when there is one.

Right now LiveLauncher.startMatchLive only logs a warning, and MatchLiveParams carries nothing. The constants class for match requests holds only the esports paths, all under "-esports/...". Opening any match by id and sport type needs a path that isn't esports-specific. It is the score service's "-score/match/detail". I'm adding it next to MATCH_DETAIL, rather than reusing that, because MATCH_DETAIL is tied to esports and wouldn't cover other sports. The class comment should then say it holds esports paths and a match of any sport.

Other pieces have to change with it. MatchLiveParams gets matchId, sportType and tab. MatchPlanBean gets playUrl. MatchDetailVM.loadMatch sends matchId and sportType to the new path and posts a MatchPlanBean. startMatchLive starts the detail activity. A test should check that the request goes to "/-score/match/detail" with matchId and sportType, that an error shows retry and retry reloads, and that a match that hasn't started and has no stream leaves the player empty.